The full-time / signing job type is written as bare 1 and 2 in many screens, adapters, view models and dialogs. That makes the meaning unclear and lets the values drift apart. Every place should refer to one shared, named definition of the two types, with behaviour unchanged.

In `initTopbar` of `PositionLsActivity`, `mType` is compared against bare 1 and 2 to choose the title: 全职 for 1, 签约 for 2, and 岗位 for anything else. The same pair of numbers appears elsewhere with the same meaning: the technician list topbar, guarantee and position list tab mapping, CV type selection, company detail filtering, home-page navigation and the guarantee dialog text. Nothing ties these uses together, so a reader has to infer what 1 means each time. I'll define the two values once as named constants in the `comm` package and import them here. I prefer that over local constants or an enum. An enum would force conversions at every server and intent boundary, where the value travels as an int.

The constants must keep exactly 1 and 2. One call site uses them as `switch` case labels, so they have to be compile-time constants. The fallback branch for any other `mType` must stay as it is. A test should confirm that `mType` 1, 2 and another value still produce the titles 全职, 签约 and 岗位.